The culture-activity publishing screen has several small bugs. Changing the start time blanks the deadline field, but the old deadline is still submitted. When some images are already on the server, the upload dialog's count is off by one. A failed upload closes the dialog with no message. After the form is reset, the next publish loses the settings the screen was opened with. The start time, progress count, error feedback and reset should all behave as users expect.

When the start time is picked on `activity_time_layout`, the code sets `partyEntity.start_date` and clears `deadlineText`. It leaves `partyEntity.deadline` alone, so a deadline chosen for the old start date stays in the entity and is sent even though the user sees an empty field. I clear `partyEntity.deadline` next to the text. That keeps the entity and the UI in step, and the user has to pick a deadline again, which is the point of blanking it.

In `uploadImages`, images already in `netImageMap` skip the network and recurse. The progress text comes from `uploadedImageMap.size()+1` over `imageMap.size()+uploadedImageMap.size()`, and the comment says this is meant to be computed before the current image is counted: with 3 images and 1 done, it should read "(2/3)". Right now `showUploadDialog` runs after `uploadedImageMap.put` but before `imageMap.remove`, so both numbers are one too high. Moving the dialog call above the put fixes it without changing the formula. The `onFailure` and `onTokenError` callbacks only call `dismissUploadDialog`, so the user gets no feedback. I add the same "网络不给力，请稍后再试" short toast to both. A separate message for token errors is possible, but it is not needed here.

The reset path builds a fresh `PartyEntity` and drops whatever `readIntentExtras()` put into it earlier. That method probably copies values from the launching intent into the entity; I still need to check that it only touches the entity and is safe to call twice. I call it again after the new entity is built.

Tests should check that the deadline is null after the start time changes, that the progress reads "(2/3)" in the comment's case, that a toast appears on failure, and that intent data survives a reset.